High-zoom viewport rendering misbehaves under fast pinch-zoom and scrolling. Bitmaps from superseded or cancelled renders are sometimes never recycled, so memory builds up. An older render that finishes late can overwrite a newer one. When a render fails, for example from running out of memory, the page gets no rendering-state update, stays blank or stale, and the same viewport may never be retried. The debounced render also starts off the main thread. Only the newest request should publish, every bitmap should be released, and a failure should report "not rendered" so the next request tries again.

Today the debounced zoom flow in `ViewportRenderProvider` calls `renderViewportImmediate` from whatever dispatcher the collector runs on. `renderViewportImmediate` moves the current bitmap into `bitmapToBeReplaced`, computes the unscaled region, and only then takes a new `cancellationTokenCounter` value. The background job builds the render options, calls `ensureActive()`, checks the token, renders, calls `ensureActive()` again, and then writes `viewportBitmap`, `renderedZoom` and the rendered rects without checking the token a second time. `getRegionRenderOptions` reads `state.zoom` live when it sizes the page.

That ordering causes several problems. If the job is cancelled after `getRegionRenderOptions` has claimed a reuse bitmap, `ensureActive()` throws and nobody releases that bitmap. If cancellation lands after `renderPageRegion` returns, the second `ensureActive()` throws with a freshly rendered bitmap that is never wrapped or recycled. If a newer request has only bumped the token and has not cancelled the job, the older job passes both `ensureActive()` calls and publishes stale output over newer state. Because the debounced path does not run on main, the token write and the `bitmapToBeReplaced` shuffle can race with requests coming from the UI thread. The out-of-memory and generic exception handlers only log, so the caller never leaves its in-progress phase. The comment on the new failure path says the next request should render again, which suggests `renderedOriginalViewport` feeds a dedup check. I still need to confirm where it gets set before the job succeeds.

I plan to keep the token approach rather than rely on job cancellation alone. The token already exists, and it catches the case where a job was never cancelled but is no longer current. I will take the token first in `renderViewportImmediate`, before any bitmap bookkeeping, so that jobs still in flight see they are superseded as early as possible.

Next I will replace both `ensureActive()` calls with explicit checks that combine `isActive` with the token, and release memory before throwing. Before rendering, the check recycles `regionRenderOptions.reuseBitmap`. After rendering, the check runs inside a `synchronized` block on the provider and recycles `renderedBitmap` instead of publishing it. The whole publish step, from `viewportBitmap` through `bitmapToBeReplaced` cleanup, moves inside that lock so that checking and publishing happen as one step.

For failures, a small suspend helper will switch to Main and act only if the token is still current and `viewportBitmap` is null. It then clears `renderedOriginalViewport` and reports `RenderPhase.NOT_RENDERED` with null values. That keeps an older failure from clobbering a newer success and lets the next identical request render again. I will also wrap the debounced call in `withContext(Dispatchers.Main)`. `getRegionRenderOptions` will read `renderedZoom` instead of `state.zoom`, so the page size does not follow a zoom that changed after the request was queued. I need to check that `renderedZoom` holds this request's zoom by the time the job runs, because the success path also assigns it.

Tests should cover four cases. Two back-to-back requests should leave only the second bitmap published, with the first one recycled. Cancelling a job after the region is rendered should recycle that bitmap. A forced exception or out-of-memory error with no current bitmap should deliver `NOT_RENDERED` once, and a repeat of the same viewport should trigger a fresh render. A failure from a superseded token should deliver no callback.